Several test classes carry their own copies of the same helpers: one to recreate the main activity the way a rotation does and fetch the newly resumed instance, and one to find a fragment by tag anywhere in a fragment manager tree. EntriesTest has private versions, SummaryTest inlines both steps, and TimersTest repeats the recreate steps inline. These copies differ slightly and have to be kept in step by hand. The shared test driver should offer both operations once, so rotation tests read the same everywhere and a fix to fragment lookup applies to every test.

Today AppDriver has a public find(tag) that searches from the activity's supportFragmentManager, plus a private non-generic recursive helper. That helper skips child managers of fragments that are not added. EntriesTest defines its own private recreate(activity) and a generic find(fm, tag). That find recurses through every fragment without the isAdded check. SummaryTest rebuilds both steps inline with a local find for "clientsum". TimersTest repeats the recreate, idle and RESUMED lookup before calling showTimers. The search has to start from a given manager because after recreate the driver's activity property may still point at the old instance. That is probably why the tests wrote their own copies instead of using the driver.

I plan to make AppDriver's recursive find public and generic over T, taking the FragmentManager and tag, keeping the isAdded guard. find(tag) then just delegates to it. I will add recreate(old: MainActivity = activity) to AppDriver. It calls old.recreate(), idles, and returns the single RESUMED activity from ActivityLifecycleMonitorRegistry. The default argument covers the common case. Passing the result back in covers EntriesTest's double recreate, app.recreate(app.recreate()). Switching EntriesTest to the shared find adds the isAdded filter it lacked. Detached fragments should not hold the dialogs these tests look for, but that is worth a quick check.

After that, EntriesTest drops its helpers, and the Fragment, FragmentManager and lifecycle imports it no longer needs. SummaryTest and TimersTest drop their lifecycle imports, and SummaryTest also drops its FragmentManager import. The ActivityLifecycleMonitorRegistry and Stage imports move into AppDriver. No new tests are needed. The existing rotation tests already pin down the behaviour: the date, spinner selections and timer threads survive recreation. They should pass unchanged through the shared helpers.